The generated JSON adapters in the analytics data package, starting with the one for ErrorFilters, are typed against wrapper names. The constructor takes JsonMapper, the option table uses JsonKeys, and reading and writing go through JsonInput and JsonOutput. Other adapters in the app use yet other names for the same roles. These adapters should be typed directly against Moshi's own Moshi, JsonReader, JsonReader.Options and JsonWriter. That way they line up with the Moshi instance that builds them and read like the rest of the Moshi-based code. Parsing and writing behaviour must not change.

Right now ErrorFiltersJsonAdapter takes a JsonMapper in its constructor and keeps its field names in JsonKeys.of("include_filters", "exclude_filters"). It overrides fromJson with a JsonInput and toJson with a JsonOutput. Its sibling ErrorFilterJsonAdapter does the same. The configuration, article and selection adapters use JsonMapper too, but name the option table JsonOptions or JsonReaderOptions. The roles are identical and only the names drift.

I'll type the constructor parameter as com.squareup.moshi.Moshi and the option table as JsonReader.Options. fromJson will take Moshi's JsonReader and toJson its JsonWriter. Adding more aliases would keep the drift, while the real Moshi types are what the factory actually passes in. I'm leaving AdapterUtils, ErrorLogger, MarginUtils, TypeUtil and the unnamed JsonAdapter base alone. Whether that base's abstract fromJson and toJson signatures accept Moshi's reader and writer still needs a look, because the overrides only compile if they match. The option order has to stay include_filters then exclude_filters, since the selectName indexes drive the when branches. listAdapter's moshi.adapter call, which uses a parameterized List of ErrorFilter, should keep working.

ErrorFilterJsonAdapter gets the same treatment. The article, configuration and selection adapters change only their constructor and Options types; their reader and writer imports stay as they are for now. A test should round-trip an ErrorFilters with both lists present and then with both absent, checking that the fields come back as before. It should also check that toJson with a null value still only reports through ErrorLogger and writes nothing.